The notification-panel subscription in MoreComposer says it should end when the keyboard is destroyed, but it refers to an unclear lifecycle event name, `Event.l`, so the intent is hard to read and verify. It should clearly tie teardown to the keyboard's destroy event, matching other composers being cleaned up the same way.

In `initListenToShowNotificationEvent`, each event from `observeShowNotificationEvents` calls `onNotificationShown` on the main thread. It then waits three seconds via `delay` and calls `onNotificationHidden`. The stream stops through `takeUntil(RxNavi.observe(softKeyboard, Event.l))`. `Event.l` is an unclear name. Both the comment and the takeUntil use it, so a reader cannot tell which lifecycle stage ends the stream without looking elsewhere. Sibling composers such as AutoTextComposer, ShippingCostComposer and PendingTrxComposer, plus some activities, are moving to the readable Navi names, with `Event.DESTROY` taking the place of `Event.l`. I want this file to match them.

The fix is small. I switch both the takeUntil argument and the comment to `Event.DESTROY`. The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, the `delay`, and adding the disposable to `softKeyboard.compositeDisposable`. I still need to confirm that `DESTROY` is the same lifecycle event `l` referred to, so the stream still ends at the same point. A test should check that a pending hide never fires once the keyboard emits DESTROY during the three-second delay.